The invite-success screen in the profile module no longer builds against the current shared libraries and resources. The mini-program share helper, the report call, the title bar's click API, the community and share-info accessors, and the old shared resource holders it uses have all moved or changed shape. The screen must compile again and behave the same as before. Tapping the share button should still log event "X13003005" and share the invite card to the mini program. The title bar should still sit below the status bar and close the page. Parking-space invites should still show their own labels.

Right now the activity reads the fallback community with `getCurrCommunity()?.getCommunityId()`. It casts the title bar's layout params to `ConstraintLayout.LayoutParams` to push it below the status bar, and closes the page through `setOnLeftClickListener`. On the share click it calls `ReportManager.reportBusinessEvent`, loads an icon from `ResDrawables.profile_share_icon`, and passes `getAppId()`, `getUrl()` and `getType().toInt()` to `ShareHelper.shareToMiniProgram`. Parking-space invites take their labels from `ResStrings`. The `res.*` holders and `ShareHelper` are what the rest of the project is moving away from. The sibling view model and face-key screen are making the same kind of move, so this file simply breaks.

I am keeping the behaviour and swapping each reference for its current equivalent. The share helper becomes `MiniProgramShareHelper.shareToMiniProgram` with the same argument order. Reporting goes through `ReportManager.trackEventWithApplication` with the same event id. The drawable comes from the module's own `R.drawable.default_share_image`. The parking labels come from `ProfileStringRes.parkingSpaceLabel` and `ProfileStringRes.parkingSpaceShare`, the same holder the share text already uses. `communityId`, `appId`, `url` and `type` are read as Kotlin properties. For the title bar I cast to `ViewGroup.MarginLayoutParams` rather than keep the ConstraintLayout cast. Only `topMargin` is needed, and the wider type keeps working if the parent layout changes. `setNavigationOnClickListener` suggests the title bar is probably a Toolbar-style view now, which the binding should confirm.

The edge cases stay where they are. If no community id was passed and there is no current community, the id is still never filled. A null `name` still formats as an empty string. When `shareInviteCardModel` is null, a click still only reports. If the drawable lookup yields null, the icon passed on is still null. `type.toInt()` behaves as before on odd values. I am not touching the rule that the share text is picked from `parkingSpace` at click time while the labels are only relabelled.

Elsewhere, the `ConstraintLayout` import probably becomes unused and should be checked. I also need to confirm three things: that `default_share_image` exists in this module's resources, that `InviteShareInfo` exposes the properties with these names, and that the `ProfileStringRes` entries are present. The other call sites of `ShareHelper` and `reportBusinessEvent` are probably being migrated alongside this file.

A test should check that a share click with share info reports "X13003005" once and calls the share helper with the formatted text, `appId`, `url` and integer `type`. Without share info, a click should only report. A parking-space invite should show the parking label and button text. The title bar's top margin should equal `StatusBarHelper.getStatusBarHeight`, and tapping navigation should finish the activity.